When a file download from a device fails, the caller still reports the transfer as OK. The connection step can fail, or an individual file can come back with a fatal status. In both cases the error is only passed to the listener, or the method returns without saying anything. The user then sees a success event for a transfer that did not finish. Failures need to reach the caller, so that it reports NG for that device and never sends OK after an error.

Today `ftpDownload` swallows its errors. If the connect result is not an `EstablishConnectionThread`, it calls `listen.actionPerformed` with the result as the event source and `mo.getStatus()` as the id, and then returns normally. The per-file loop checks the status when `download` returns null. For -4 and -2 it disconnects and returns. For -10 it returns without disconnecting. In every one of these paths the method exits normally, so the caller goes on to send its OK event, as the method's doc comment states.

The method already declares `throws Exception`, so I will make it throw. When the connect result is an `Exception`, I rethrow it as it is. Any other non-connection result gets wrapped in a new `Exception` carrying its `toString()`. For -4 and -2 the disconnect stays, followed by a throw that names the file path. -10 throws the same way and still does not disconnect. I also considered keeping the listener calls and adding a failure flag for the caller to check. Throwing uses the contract the signature already declares and needs no new state, so I prefer it. The -8 and default cases log the bad file under `DEBUG`. I leave them as they are, so one failed file does not stop the batch. I will update the doc comment and the inline comment to describe the new behaviour.

The caller, and any other users of `ftpDownload`, still need a look. They must catch the exception and turn it into NG. They must also stop reporting the error to the listener a second time, which the old connect path used to do. A test should check four things. A failed connect throws and produces no OK. Status -2 or -4 disconnects and then throws. Status -10 throws without disconnecting. Status -8 continues with the next file.